The navigation-argument branches of ConfigLambda in app.ui.screens are hard to read and maintain. They cast the input to an opaque builder type and assign single-letter fields to unexplained constants. Nobody can tell whether an argument is being marked as an integer, a string or a boolean, or whether it is nullable. The branches should work against the real navigation argument builder and named argument types, so the configuration reads plainly. The behavior for every kind must stay exactly as it is today.

Today several branches of ConfigLambda's invoke cast p1 to a2.g_2, reach into its field a, and set a.c to one of a2.O.b, a2.O.h or a2.O.j. Those branches are kinds 15–18, 22, 27, 28, 19, 23, 25 and the else fallback. Kind 19 also sets a.d to false and a.b to true. The names carry no meaning, so the only way to know what a branch configures is to chase the types elsewhere. The existing test for kind 19 compares against the same opaque fields, so it documents nothing either.

I'll switch the casts to androidx.navigation's NavArgumentBuilder and its builder property, naming type, isNullable and defaultValuePresent. The constants map as O.b to NavType.IntType, O.h to NavType.StringType and O.j to NavType.BoolType. That mapping is probably right, and I still need to confirm it against where a2.O is defined before relying on it. For kind 19, c, d and b become type, defaultValuePresent and isNullable. The else branch keeps mirroring the 15/16 group and sets IntType, as its comment says. I'm not folding kinds together or reordering the when, because the aim is only legibility and a structural cleanup risks changing which kind hits which branch.

The test file changes alongside this. It drops the g_2 import, builds a NavArgumentBuilder, runs ConfigLambda(19) on it, and asserts StringType, nullable true and defaultValuePresent false. That check pins down the field mapping in the branch with the most settings. It would be worth adding similar checks for 15, 23, 25 and an unlisted kind to cover the IntType, BoolType and StringType choices. Other files that still reference a2.g_2 or a2.O probably need the same treatment, and I'll check for them.